The events filter map screen depends on helpers with misleading homes and names. It gets its lazy NavController from a cursor helper, draws sport marker icons through a date picker dialog class, and builds its event list by handing the sport list's adapter two no-op callbacks and a null. Anyone reading the fragment cannot tell what these calls are for. I want the fragment to read in terms of what it does (marker icons, event cards, card spacing, map toolbar, event sports) while the map, markers, list and navigation behave exactly as they do now.

Right now EventsFilterMapFragment builds `fragmentLazy` with `CursorHelper.createFragmentHelper(this)`. It draws each marker icon with `DatePickerDialog2.createSportMarkerIcon(requireContext(), sport, selected)`. It spaces the recycler with `SpacingItemDecoration`. It creates its list adapter as `EventCardsAdapter({ }, { }, null)`, which is really `app.sportlist.EventsAdapter` under an import alias. It also turns the map toolbar off directly and reads `event.allSports` for the icon's sport. Each of these works. The problem is readability: the owners of these calls say nothing about their purpose here.

I don't want to move or rewrite the underlying implementations. DatePickerDialog2 and CursorHelper are used elsewhere, for example for timeline drawing and coroutine launching, so relocating them would spread the change well beyond this screen. I'll add thin, documented entry points that delegate unchanged. `sportMarkerIcon` in `markers` forwards to `createSportMarkerIcon`. `createFragmentLazy` in `extensions` forwards to `createFragmentHelper`. In `filtermap`, an `EventCardsAdapter(onEventClick)` function supplies the unused favourites callback and the null itself, and `EventItemDecoration` is a typealias for SpacingItemDecoration. Because it is a typealias, the decoration is the same class, not a lookalike. The call site becomes `EventCardsAdapter { }`, which passes the same three arguments as before.

Two small extensions go in what is presumably the fragment's own package, so they need no import. `Event.sports` returns `allSports`. The other hides the map toolbar by setting `isMapToolbarEnabled = false`. Its name, `q`, is unclear, and I'll document what it does so the call in the map setup is not a mystery. The only thing that matters is that it sets the same flag as before.

The edge cases are the ones that already exist. An event with an empty sports list must still fall back to `Sport.UNKNOWN`, and `sports` is the same list, so `firstOrNull()` behaves identically. The selected marker keeps its zIndex of 10 and its 0.5/1.0 anchor. `createFragmentLazy` returns `Lazy<*>`, matching what the helper hands back, so `fragmentLazy` keeps its type for Java callers via `@JvmField`. Other files in this sweep get similar treatment, including EventFilterAdapter's holders and bindings, the ViewModelScopes call sites, and a ViewIds holder for DatePickerDialog2. Each of those still needs checking to confirm it compiles against the generated classes.

A test should pin down that behavior is unchanged. Selecting a marker redraws it with the selected icon at zIndex 10 and leaves the previous one unselected. An event without sports gets the UNKNOWN icon. The map toolbar is disabled after the map loads. The event recycler carries exactly one SpacingItemDecoration, and tapping a card does nothing. `fragmentLazy` still resolves the NavController on first access.